The SAP HANA connector's tests leave three provisioning behaviours unchecked. One is a plan that modifies an existing account and then creates a new one. Another is a create request that assigns catalog roles. The last is a modify that sets a repository role that does not exist. Regressions in any of these would go unnoticed, so each needs a test that states what should happen.

The existing suite covers single requests well, such as create, enable, disable and unlock through the create and provision helpers. It does not check how the connector behaves when one plan mixes operations, or when role attributes come in on a create or name a role it cannot resolve. The first risk is that a per-plan state picked up by the Modify request, such as the current account identity, carries over and makes the later Create with a null identity act on the wrong user. A test builds a plan holding a Modify on alice (setting TIME_ZONE) followed by a Create for bob. It then asserts that aggregation by name returns ALICE, BOB, SYSTEM and _SYS_REPO, which also pins the upper-casing and the preexisting users. I assert on the whole key set rather than only checking that BOB is present, so a stray extra or missing account also fails.

For roles on create, the test sets CATALOG_ROLES to 160004 and expects getObject to return 160000 and 160004. 160000 is probably a role every new user gets, so the set must add to it and not replace it. For an unknown role, I want a per-attribute failure rather than an exception for the whole plan. The test checks that the AttributeRequest result status is "failed" and that its errors mention 999999. These are tests only. If any of them fails, the connector itself needs a look.